Registering the angler screens currently depends on unchecked casts from a generic menu to the concrete angler menu classes. A mismatch between menu type and screen would only appear as a runtime crash. The menu types should carry their concrete menu class, so the compiler checks the screen factories.

In AnglerClient's client setup, inside enqueueWork, both screens are registered through MenuScreens.m_96206_. The factory lambdas cast the incoming menu: to AnglerMenu for AkashicLibraryModMenus.ANGLER, and to AnglerFishMenu for ANGLER_FISH. The casts are needed because the registered menu types probably expose a menu type that is not tied to a concrete class. That pushes type checking to runtime and forces this file to import both menu classes only so it can cast.

The better fix is in the registry, not here. ANGLER and ANGLER_FISH need to be declared with their concrete menu classes, presumably by parameterising the MenuType and its factory. I still need to check that registration. Once inference carries the types, the lambdas can pass the menu straight to the AnglerScreen and AnglerFishScreen constructors, and the two imports become unused. If either registry entry stays raw, this code fails to compile, which is the safety I want. The check to confirm is simple: the project compiles, and opening each angler menu in game shows the right screen.